The location service bridge module (getLocation, startLocationUpdate, stopLocationUpdate) is harder to read than it needs to be. The cached-instance variable is called `_api`, which sits awkwardly next to `api`. The interception result is compared with `== true` even though it is already a boolean. In each exception handler, an `if (DEBUG)` check is repeated inside a block that is already guarded by `if (DEBUG)`. I want these three methods tidied so they are easier to review and maintain. Runtime behaviour must stay exactly the same, and the matching modules should look consistent.

Each of the three location methods follows the same pattern. It looks up the `GetLocationApi` stored under key "-397373095" in `mApis`. If that entry is null or not a `GetLocationApi`, it builds a new one and stores it. Otherwise it casts the cached object. It then asks `SwanApiSafeUtils.shouldInterceptApi` whether to stop. If `intercept.first` is set, it returns `intercept.second.toJsonString()`. Next it checks `MasterIsolationHelper.intercept`, which yields code 1001. In the catch path, when `DEBUG` is on, it logs the throwable and posts a runnable to the main looper that rethrows it through `throwUnchecked`, then returns "".

Nothing here is functionally broken, and that is exactly what I want to keep. The problems are all in how it reads. `_api` versus `api` makes the reader work out which is the raw map value and which is the typed result. Calling it `cachedApi` says what it is. `intercept.first == true` is noise: `first` is a `Boolean`, and comparing it with the literal `true` unboxes it just as a plain condition does. Writing `if (intercept.first)` is equivalent, including throwing on a null value in both forms. So the simplification does not change what happens if `shouldInterceptApi` ever returns a pair with a null first element. The nested `if (DEBUG)` inside an outer `if (DEBUG)` can never be false when reached, so dropping it and outdenting the Handler post changes nothing. The `return ""` stays inside the outer debug block where it is now.

I considered going further and pulling the lookup-or-create logic into a shared helper, since it is repeated three times in this module. I'm holding off for now. The three bodies differ in the API path string, the method name passed to the isolation check and the method name in the log messages. A helper would touch control flow across many modules at once, and I'd rather keep this a mechanical, review-at-a-glance change. The same reasoning applies to leaving the `instanceof` check as it is, even though it already implies non-null. That redundancy is harmless, and removing it is a separate decision.

Consistency matters more than this one file. The V8 variant of the location module and the keyboard webview module have the same `_api` naming, the same `== true` comparison and the same doubled debug guard. I'll apply the identical edits there so the modules stay line-for-line comparable. Anyone diffing a Webview module against its V8 sibling should see only the intended differences. Other modules built on this template probably share these patterns too, and they still need a look.

Edge cases to watch are mostly about not disturbing behaviour. All three location methods must keep the same key, so that stopLocationUpdate reaches the instance that startLocationUpdate created. The order of checks must be preserved: the safety interception first, then isolation, then the actual call. In the anonymous `Runnable`, `t` must still be effectively final for the capture to compile once the block is outdented.

For tests, I want to confirm that behaviour is identical rather than new. When `shouldInterceptApi` reports interception, the method should return that result's JSON and never invoke the API. When isolation intercepts, it should return code 1001 with its message. Calling getLocation, then startLocationUpdate, then stopLocationUpdate should operate on one cached `GetLocationApi`. With `DEBUG` enabled, a throwing API should still return "" and post the rethrow to the main looper.